The anchor profile page fragment, New1PersonPageFragment, carries explanatory comments on the class, on the `resource` property, on `requestInfo()` and inside the label handler. They restate what the code already says and can drift out of date as the page changes. The file should be left with clean code and no such commentary, and its behaviour must stay exactly the same.

Right now the fragment has four comments. A class-level KDoc describes the head that scrolls under the title bar, the subscribe and enter-live buttons, and answers arriving on the bus for `mAnchorUid`. A one-liner says a null `resource` keeps the layout's colours. Another says `requestInfo()` asks the host and the handlers below receive the answers. An inline note explains why `ArrayList(info.labels)` is handed to `mLabelAdapter`. None of them affects behaviour. If any drifts from the code, it would mislead more than help, so I'm removing them rather than rewriting them.

The one real risk is the label handler. With its comment gone, the defensive copy could look redundant. I'm keeping `ArrayList(info.labels)` exactly as it is, because the adapter probably holds onto the list it receives. Nothing executable changes, so no new test is needed. The checks are that the module still compiles and that the existing profile page behaviour (info request, label display, subscribe) works as before. The other files in this change probably get the same comment cleanup, which I still need to confirm.